QueryOrderThread loads the signature image through loader classes with unclear names (g_2 and its a() calls) instead of the Universal Image Loader's real API. The SDK should fetch the signature bitmap through that library's public interface, so the code builds against it and is readable.

Right now run() gets the bitmap with g_2.a().a(orderNo) and passes it to activity.copyWithWhiteBackground directly. If the result is not null, it sends a Message with what set to 1024. The same unclear loader type appears in QRCodePayActivity and TransactionSignOrderActivity, so those need moving to ImageLoader as well. The synchronous a(String) maps to ImageLoader.getInstance().loadImageSync(orderNo). That call only works once the loader is initialised. The application class is gaining an init in onCreate, so the background thread should find it ready.

For the white-background copy, I call through a static helper on TransactionSignOrderActivity, probably callCopyWithWhiteBackground(activity, bitmap), instead of calling the instance method. ReturnClickListener is also moving to a static accessor, callQueryOrder, so this keeps the pattern consistent. I still need to check that the helper exists and that copyWithWhiteBackground copes with a null bitmap, because loadImageSync returns null on failure and the null check only comes after the copy. A test should confirm that a successful load posts message 1024 and a failed load posts nothing and does not crash.